When a video has no genre, such as the VR video "Reef 360" in the "VR videos" brand list, its detail screen does not show the play time and rights date that other videos show. The detail view should display both, so viewers get the same information for genreless videos.

The detail test already walks through a priced video and checks that the price button comes back. Videos without a genre, like the VR entries, probably take a different path when the detail view fills its fields, and that path apparently skips the play time and the rights' validity date. I want the detail view to fill those fields from the video itself whatever its genre, rather than special-casing the VR list, because the missing data has nothing to do with the brand.

The other files carry the fix. Here I extend the test: open the first entry of "VR videos" by its "0:45" play time through fromBrandList, and wait until the window is drawn and the gallery shows its first three shots. Then save a screenshot for visual checking and assert that validTextView reads "8/20/27". That date string depends on the date format used in the test locale, so it should stay stable under the test setup.